The speedy purchase details screen calls its networking, list, image preview and label printer libraries through short names such as `h.v`, `h.b_2`, `response.a()`, `recyclerview.c()`, `b.a.a.a_2` and `c.h.a.b_2`. Nobody can tell from the code what a call does. It also does not line up with the public APIs of Retrofit, XRecyclerView, the image preview library or the Gprinter label commands. The screen should refer to these libraries by their real, documented names. Its behaviour must stay exactly the same: loading, paging, refreshing, image viewing, label and remote printing, cancel, confirm, edit and delete.

Right now every callback in this activity is written against `h.b_2` for the call and `h.v` for the response. It reads the body with `a()` and checks success with `c()`. The XRecyclerView is driven by `b()`, `c()` and `d()`. From the comments and call sites I read these as: `b()` and `d()` end an in-progress refresh and load-more, and `c()` starts a fresh reload. The image viewer comes from `b.a.a.a_2.k()` and is set up through overloaded `a`/`b` calls before `B()`. `sendLabel` builds a `c.h.a.b_2` and feeds it a series of `a`, `b` and `d` calls whose meaning depends only on argument count and type.

The problem is purely naming. The same letter means different things depending on the receiver and the overload. For example, `tsc.a(2)` sets the gap, `tsc.a()` clears the buffer, and `tsc.a(1, 1)` prints. None of it can be checked against library documentation. The sibling purchase and transfer activities are being moved to the real library names at the same time, so this file has to follow.

The mapping I settle on follows Retrofit directly. `h.b_2` becomes `retrofit2.Call`, `h.v` becomes `retrofit2.Response`, `a()` becomes `body()`, and `c()` becomes `isSuccessful()`. For XRecyclerView, `b()` becomes `refreshComplete()`, `d()` becomes `loadMoreComplete()`, and `c()` becomes `refresh()`. The image viewer becomes `ImagePreview.getInstance()` with `setContext`, `setIndex(0)`, `setImageList`, `setShowDownButton(false)`, `setEnableClickClose(true)` and `start()`. That pairing follows argument types: the boolean `b(false)` goes to the download button and `a(true)` to click-to-close.

For the label I use `LabelCommand` with these calls:
- `addTear(EscCommand.ENABLE.ON)`
- `addGap(2)`
- `addDirection(BACKWARD, NORMAL)`
- `addQueryPrinterStatus(RESPONSE_MODE.ON)`
- `addReference(0, 0)`
- `addCls()`
- `addPrint(1, 1)`
- `addSound(2, 100)`
- `addCashdrwer(FOOT.F5, 255, 255)`
- `getCommand()`

I import only `retrofit2.Response` and write `retrofit2.Call` qualified inline, much as the file already qualified `h.b_2`. For the printer and preview classes I use fully qualified names so I don't touch the import block beyond the Retrofit line.

I deliberately keep this a pure rename. Every condition, argument value and ordering stays as it is: the status `"1"` checks, the `PageSize` of 40, `pageNum == 1` replacing versus appending, printAmount copied from contractAmount, and the batch QR chain advancing only on success. Folding in other changes, such as extra null handling around `body()`, would make a rename hard to review. That kind of work deserves its own step. The one-to-one mapping also means the edge cases behave as before. Failure paths still stop both list indicators, and an empty-content status-`"1"` contract reply still closes the screen.

Other code has to agree with these types. `ApiCallback` must declare its methods with `retrofit2.Call` and `Response`, or these overrides won't compile. `LabelSoundHelper.fillLabel` and `fillLabel70` take the `tsc` object, so their parameter type needs a look to confirm they accept `LabelCommand`. `DeviceConnFactoryManager` still receives a `Vector<Byte>`, which `getCommand()` returns.

For testing, compiling is the first gate. Beyond that I want a check that the label byte vector produced by `sendLabel` for a fixed content bean is identical to what the current builder emits. That catches any mis-paired overload in the printer mapping. I also want to pin that every completion path of `getContractDetails` and `getPartList` ends the refresh and load-more state. After add, edit and delete, `refresh()` should trigger a page-1 reload. The image preview should start at index 0 with downloads hidden.